The package-ordering flow decides between pre-card payment and order confirmation from a generic card-type value on the app's shared state. That value should be the card's participation type, so routing matches what the card actually takes part in. The tests should follow suit.

Today `OrderPackageHelper` switches on `AppData.instance.cardType`. "1" opens pre-card payment with the package ids. "0", "2", "3" and "10001" open order confirmation. Any other value returns false. In `AppData`, `cardType` sits beside `cardStatus`, and its comment says "1" is a pre-charge card and that it is written when a card is chosen on the home page. The name doesn't say which notion of type it holds, and the routing really depends on the participation type. I'm dropping the old field instead of keeping both side by side, so no caller can read a stale or different value. I'm also trimming the `AppData` comment so it only describes `cardStatus`.

Every reader and writer of the old field has to move to the participation-type property, whose declaration still needs a check. That includes the home-page card selection, which probably writes it. In `OrderPackageTest`, the three tests set the new property instead. They should still pin down that "0" goes to confirmation with a balance payment, that "1" pays from the card's own balance, and that an unknown value like "7" opens nothing.